The on-device AutoML image labeler builds only against a set of in-tree helper packages: a local utility class, copied GMS and ML types, an in-house exception type, and a TensorFlow Lite interpreter whose internals the labeler drives by hand. It should instead compile and run against the standard Google Play services, Firebase ML and TensorFlow Lite libraries, so that it links with the real artifacts. Labeling results, validation messages and error codes must stay the same. The neighbouring creator, download and component classes need to move to the same libraries at the same time.

Today `OnDeviceAutoMLImageLabeler` does its argument checks through `CommonUtils`. It throws `MlException` and takes its parcels, the object wrapper and the metrics logger from packages under `gms.` and `mlkit.`. For inference it holds a `tflite.Interpreter` and reaches into its `wrapper` field, a `NativeInterpreterWrapper`. Reading shapes goes through `wrapper.getInputTensor(0).shapeCopy`, and the whole run step is spelled out in the labeler itself: resize any input whose shape changed, allocate tensors, copy the inputs, call the native `run`, refresh the cached output shapes after an allocation, then read the outputs into the map. The two shape reads and the run are each preceded by a manual `checkNotClosed()`.

The trouble is that none of these types match what the rest of the app links against. The odd package names make it unclear which library version they track. The hand-written run loop also depends on private fields such as `isMemoryAllocated`, `interpreterHandle` and `shapeCopy`, which the published `org.tensorflow.lite.Interpreter` does not expose. I can't simply rename the imports while keeping that loop. It has to go, and in its place I call `interpreter.runForMultipleInputsOutputs(objArr, hashMap)` and read shapes with `getInputTensor(0).shape()` and `getOutputTensor(0).shape()`.

I could keep a thin local wrapper and reimplement the loop against public `Tensor` methods, but that would repeat logic the library already owns. It would also keep the allocation and resize bookkeeping in two places. Delegating to the public call is smaller and follows the library's own rules for resizing and ByteBuffer copies. The `checkNotClosed()` calls can go as well. The public accessors probably do their own closed-state check, though I should confirm that against the TFLite version we depend on. The empty-outputs guard was dead code, since the map always holds exactly one entry. The two bare `System.nanoTime()` calls had no effect.

Edge cases. The input is a uint8 ByteBuffer sized from the input shape, and it should still go through without a resize, as it does now. The output is a `byte[shape2[0]][shape2[1]]` array, and the library has to fill it the same way `readMultiDimensionalArray` did. In the constructor, the checks move from `CommonUtils` to `Preconditions` with the same messages. The "remoteModel or localModel" failure keeps error code 3, now raised as a `FirebaseMLException`. After this, the `ByteBuffer`/`ByteOrder`/`Arrays` imports in this file may be unused, and I need to check whether anything else still uses them.

Several other files have to change along with this one. `OnDeviceAutoMLImageLabelerCreator` should unwrap with `ObjectWrapper.unwrap` into an `AutoMLOptionsParcel`, return `IOnDeviceAutoMLImageLabeler`, and catch `FirebaseMLException`. `DownloadedCheckCallable` moves to `Objects.equal` and keeps error code 13. `ModelDownloader` switches to `FirebaseRemoteModel` and `FirebaseModelDownloadConditions`, and builds its starting task with `Tasks`. `AutoMLModelManagerComponent` becomes a real `ComponentFactory` and checks that the app name is "[DEFAULT]" with `Preconditions.checkArgument`. `ModelType`, `RemoteModelManager` and friends now come from the Firebase ML packages, so their call sites here must compile unchanged. Any remaining users of the old helper packages probably need the same treatment.

Testing should pin down three things. First, a bitmap labeled through the new interpreter path returns the same labels and confidences as before, including the byte-to-0..1 mapping. Second, constructing with neither model source fails with code 3, and an empty file path fails with "Model Source file path can not be empty". Third, the creator turns a `FirebaseMLException` into a `RemoteException` that carries the message. A smoke test that loads a quantized model whose input shape differs from the bitmap would confirm that the scaling and buffer sizing still line up with `shape()`.